The billing and purchase model classes now expose plain Kotlin properties rather than Java-style getters, so the VIP subscription screen's view model no longer compiles against them. It needs to build against the new property names while keeping its row logic behaving exactly as before.

In the free-trial branch, VipSubViewModel reads the known purchases through billingPresent's getPurchaseMap(). When it builds the display rows, it reads each SkuDisplay's enable state through isEnabled. The billing presenter now exposes its purchase map as a purchases property, and SkuDisplay exposes a plain enabled property. Other callers are moving the same way: the binder uses item.enabled, and the observer uses helper.isConnected as a property. The two old accessor calls here are what break the build.

I am only renaming the accessors at these two call sites and leaving the logic alone. The safe call on billingPresent stays, so a null presenter still gives a null lookup. A row is still flagged only when it is both selected and enabled. I still need to check that purchases has the same map type as before, so that get(item.productId) behaves the same. A test should check that flagged comes out the same for selected and unselected rows, both enabled and disabled.